The collage size-change code compares orientation values from `getHVR()` against bare integers: 1 for vertical, 2 for horizontal, 0 for rectangular. Readers have to guess what each number means, and the code can drift silently if the orientation encoding is ever changed elsewhere. These checks should use the project's shared named orientation values, so the intent is obvious and there is one source of truth. Behaviour must stay exactly the same: the same background list is chosen, and the same width/height swap happens.

At present `CollageSizeChangeManager` takes the larger of `imgPxH`/`imgPxV` as `deviceWidth` and the smaller as `deviceHeight`. It swaps them when `hvr_before == 1`. Later it branches on `hvr_after` against 2, 1 and 0 to choose among `backgroundHoriLists`, `backgroundVertiLists` and `backgroundRectLists`. In each list it looks for the entry whose `text` matches the current background. The comment says any other value leaves the empty `CollageBackGroundDto` as the design. The mapping (1 vertical, 2 horizontal, 0 rect) can only be inferred from the list names next to each branch.

`CollageUtils` probably already defines `VERTI`, `HORI` and `RECT` for this encoding. I'll replace each literal with the matching constant rather than add new constants locally, which would just duplicate the definition. Before I do, I need to confirm that those constants really equal 1, 2 and 0 and are compile-time ints. If any differs, this would quietly change which list is searched and whether the dimensions swap. I also want to check that `getHVR()` returns values in that same encoding.

The explanatory comment about "0, 1 or 2" could now mention the constants instead, but it is still accurate. Nothing else in this file needs to change, and since no other files change, callers are unaffected. A test should call the size-change path with each of the three `hvr_after` values and check that the matching list's entry is chosen. It should also cover an out-of-range value to confirm the empty dto is kept, and check that vertical-before swaps width and height.